Several test helper classes each carry their own copy of the toast reader, among them the family fixture, MomentScreens, ProfileScreens, PrivateChatTest and WalletScreens. Some test class comments also still open with an "A#NN" tag. Tests should read the last toast through one shared helper, and the comments should describe only the behaviour under test.

This family-creation test imports `toast` statically from `FamilyFixture`. Its sibling tests do the same thing from other helpers: the moment tests use `MomentScreens.toast`, `BroadcastScreens.toasted` uses `ProfileScreens.toast()`, the notification test uses `PrivateChatTest.toast()`, and the wallet test uses `WalletScreens.lastToast()`. They all do one job: fetch the text of the latest Robolectric toast. Keeping that many copies invites drift. I am moving every caller to a single `toast()` in `com.evmedor.raha.host.Screens`, the package that already holds `Backend`. `passReview` goes to `Backend` for the same reason.

In this file the change is only an import swap, because call sites still use the bare `toast()`. That works only if `Screens.toast` keeps the same signature and return semantics as the fixture version, so I should check that before switching. Once nothing calls the per-fixture copies, they can probably be deleted. The class Javadoc also drops the "A#62:" prefix, so it describes only the behaviour under test. Existing assertions on toast text already pin the behaviour down, so no new test is needed. The suites just have to stay green after the swap.